The profile-editing screen is full of bare magic numbers, among them 9216, -16777216, 268468224, 80, 17170445, and raw 0/1/4/8 codes. Each has a comment that explains what the number means. Its locals and parameters also have meaningless names like str, str2, z, bArr, i and i2. That makes the logout, save, photo-menu and result-handling code hard to read and easy to break. The class should use the platform's named constants and descriptive names instead, with no change in behaviour. The comments should keep only the intent that the names do not already carry.

This activity works, but nearly every platform value in it is a raw integer with an explanatory comment beside it. transportStatusAn checks SDK 21 and passes 9216 to setSystemUiVisibility and 0 as the status bar colour. The title setup uses -16777216 for black and 0/8 for visibility. Both logout and account cancellation call getSharedPreferences("config", 0) and setFlags(268468224). They also show toasts with a duration of 0. The bottom photo menu uses gravity 80, sizes of -1/-2 and resource 17170445. Its touch listeners compare the action to 0 and 1. onKeyDown compares against 4. Alongside this, the locals and overridden parameters have names like str, z, bArr, i, i2 and strArr, which say nothing about their role.

The comments already decode every number. That means I can swap each one for its named constant and know the value stays identical. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 9216. Color.BLACK is 0xFF000000. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is 268468224. Gravity.BOTTOM is 80. MATCH_PARENT and WRAP_CONTENT are -1 and -2. android.R.color.transparent is 17170445. The rest map the same way: MODE_PRIVATE, LENGTH_SHORT, VISIBLE, GONE, ACTION_DOWN, ACTION_UP, KEYCODE_BACK and VERSION_CODES.LOLLIPOP. Once the constants carry the meaning, I trim each comment down to the intent it still adds. For example, the login screen becomes the only activity in a fresh task, the save button is hidden, and returning false from onKeyDown suppresses default back handling. I need new imports for Color and Gravity. Context is referenced for MODE_PRIVATE, so I should confirm it is already imported.

I could add private static final constants in the class. But that would just move the magic numbers somewhere else, while the framework already provides authoritative names. I also considered wrapping the repeated logout and cancellation reset in a helper. That is a structural change, though, and the existing comment warns that the two key lists must stay in sync. I would rather not risk a merge here, so I leave both blocks as they are.

For renames I use names that describe the role. In fileExists, z becomes found and str becomes fileName. In holdMessage, str becomes imageType, and str2 is replaced by a url declared where it is used. In holdMessageAgin, str becomes sexCode. In readFile, the names become content, inputStream and buffer. The overrides get the framework's conventional parameter names: keyCode, requestCode, permissions, grantResults, resultCode and data. Renaming parameters of overridden methods is source-compatible, and str2 was only used inside the if block. Neither rename changes behaviour.

A few values I deliberately keep as they are. setBackgroundColor(16777215) in the touch listeners is 0x00FFFFFF, which is transparent white, not Color.WHITE. Swapping it would change the appearance, so I leave it. The 111/11/22 result and request codes are app-specific, so they stay as numbers with their existing comment. The string "UIStateJsonFile.txt" and the preference keys also stay unchanged.

Since behaviour must be identical, verification is mostly compile plus equivalence. A test, or a quick assertion, should confirm that the combined intent flags still equal 268468224 and the UI visibility flags still equal 9216. Manually, I would check the screen on a device. The status bar should be transparent with dark icons. Logout should clear the back stack to the login screen. The photo menu should appear at the bottom at full width with no frame. Pressing back should still trigger the save and then finish.